Two faults show up in the BLE connection. Building the failure-stats message crashes when no request is pending. The signal-strength (RSSI) check runs only once, so a controller that stops responding is never noticed and never disconnected. The link should be watched continuously, and a dead controller should be dropped.

The method that builds the "ReceivedBLEFailureStats" string dereferences `request.startTime` and `request.request.getName()` without checking for null. When the failure comes in while nothing is pending, such as a bad frame before the first request, formatting the report throws. I'll return early when `request` is null, with a short message that still carries `errorToken`. That is simpler than inventing a placeholder request, and the report stays useful.

The runnable that enqueues `ReadRemoteRssiRequest` calls `disconnect()` when `connectionLost` is set, but otherwise it does nothing and is never scheduled again. So the health check fires once. In the non-lost branch I'll re-post it on `handler` with a 2000 ms delay. The value is hard-coded for now and should probably become a constant later. A test should hold that a controller which goes silent is eventually disconnected after repeated polls. It should also check that polling stops once the connection is disconnected.